The merchant search screen's paging breaks in several cases. If loading a page fails, the next scroll skips that page, so results go missing. Changing the category or district filter, or submitting a new keyword, keeps the old page number, so the new search does not start from the first page. Tapping the district selector can also try to load districts when the district menu does not exist. Paging should stay consistent, and every new search should start from the beginning.

The activity keeps a `currentPage` counter that goes up on load-more. In the two response handlers, a failure only calls `layout.loadmoreFailed()`. The counter stays where it was, so the next load-more asks for the page after the one that failed. I'll step `currentPage` back in the failure branch, but only when it still matches the `page` value that came back with the response (comparing `currentPage.toString()` to `page`). A late failure from an older request must not roll back a counter that has already moved on. The category popup ("全部" / type_id reset), the district popup listener, and the IME search action all call `getMerchatsList()` without resetting. So after a filter or keyword change, the request goes out for whatever page the user had scrolled to. I'll set `currentPage = 0` right before each of those calls, not inside `getMerchatsList`, because load-more probably goes through that method too.

Separately, the district click handler calls `districtList()` whenever `districtItems` is null. I'll also require `districtPopMenu` to be non-null, so the fetch only runs when a menu exists to receive the data. Tests should cover these cases: a failed page is requested again on retry; a stale failure leaves the counter alone; and each filter or keyword change requests from page zero.